AddressIdAssigner is typed against unclear local types: ThunkAction for its interface, uj3 for the selected-id holder, and fn5 for the unit result. Callers that pass a Compose MutableState or expect a Kotlin Function0 cannot use it cleanly. It should use the standard Kotlin and Compose types, matching the sibling actions, with unchanged behaviour.

Today AddressIdAssigner implements ThunkAction and keeps the selected id in a field of type uj3. Its invoke returns fn5.a as its unit value. These names say nothing about what they are. The surrounding code, for example ResetLoadingAction and AddressSaveAction, is moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. So this class should follow the same pattern, and callers can then hand it real Compose state and treat it as a plain no-arg lambda. I swap the interface to Function0, retype the field and constructor parameter as MutableState, and return Unit.INSTANCE, adding the three imports.

The body stays as it is. Both variant branches are identical, and the id is still read from the address on each invoke, not at construction. I am not taking the larger step of dropping the variant byte. That would change the constructor signature every caller uses, so it is left alone. Construction sites still need a look to confirm they pass MutableState instances. A test should check that invoke sets selectedId from the address for any variant and returns Unit.INSTANCE.